The shared helper classes have grown several names for the same operation. Text comparison is `isEqualText` in one screen, `isSameText` in another and `isSameKey` for task tags. Emptiness checks, toast helpers and the distributor-to-DTO mapping are just as scattered. Each caller has to guess which variant a file uses, and near-duplicates may not behave the same way. The helpers are being consolidated onto one consistent vocabulary. The distributor list screen needs to call the unified helpers while behaving exactly as before: the same chip labels, the same engagement payload, and the same routing of preferred visits.

The distributor list fragment calls into the old helper names in four places. When the filter is applied, it builds the "visited" and "not visited" chip labels through `SpinnerUtils.formatString`, passing a bracketed string resource and the counts from the view model. On check-out it builds an `EngagementDTO`. For the "add visit" intent it puts a mapped distributor under `DISTRIBUTOR_DETAILS_KEY`. Both of those go through `DistributorMapper.map`. When it reopens a pending visit, it branches on the visit type with `CommonUtil.isEqualText` against the customer, distributor and project `VisitFor` names.

The helpers themselves are being renamed across the project so that one operation has one name. Equality becomes a single comparison helper, emptiness becomes a single check, and the format-a-resource helper takes a getter-style name. The mapper gets a name that says what it produces. The same sweep touches the site details, site list and distributor rules code, which used `isSameKey`, `isSameText`, `isNullOrEmpty` and `isEmptyText`. The old names are probably going away, so this file has to move too or it stops compiling. I am updating the call sites rather than keeping deprecated aliases. Aliases would preserve exactly the confusion this cleanup is meant to remove, and the callers are all in-project.

The risk is semantic rather than syntactic. I need to confirm that the unified equality helper matches what `isEqualText` did here. If the old helper was case-insensitive or null-tolerant and the new one is not, a stored visit type with different casing would stop routing to the customer, distributor or project screen and silently fall through. The same holds for the string helper: it must format the resource with its arguments the way `formatString` did. Otherwise the chips would show a raw placeholder instead of the count. The mapper must still return the DTO type that `EngagementDTO.setDistributor` accepts and that `VisitAddActivity` reads from the extra. A different type there would compile for the setter but could break the parcelable or serializable read on the other side.

Beyond this file, every other caller of the old names needs the same treatment. That includes the site details fragment's tag checks and location validation, the site list's preferred-visit routing and permission check, and the distributor rules' search matcher. A project-wide search for the old identifiers should come back empty before I consider this done. Any remaining callers elsewhere still need a look.

For tests, I would pin the chip text for a couple of counts, including zero, so a formatting regression shows up. I would check that the pending-visit branch picks the right destination for each of the three `VisitFor` names and does nothing for an unknown one. I would also assert that the mapped distributor carries the same fields into both the engagement and the visit intent as before. If the equality helper's null and case behaviour changed, a direct unit test on it belongs alongside these.